The entity-death drop procedure for MumboJumbo, and several related element classes, are full of noise: stack counts written as `(int) (1)`, pickup delays as `(int) 10`, coordinates wrapped in extra parentheses, and sound lookups cast to `SoundEvent`. None of this changes behaviour, but it makes the code harder to read and review and fills IDE and lint reports with redundant-cast warnings. The request is to clean these up so each expression says only what it means. Every drop, its item, count, position and pickup delay, and every equipped item and sound must behave exactly as before.

The death procedure is a series of independent blocks. Each block rolls `Math.random()` against a threshold, checks `!world.field_72995_K`, and then builds an `ItemEntity` at `x`, `y`, `z` holding a one-item `ItemStack`. It sets a pickup delay through `func_174867_a` and adds the entity with `world.func_217376_c`. The items differ between blocks: three `Items` fields, two `Blocks` fields and `MCreatorMustache.helmet`. The thresholds differ too (0.7 and 0.5 appear, and a comment mentions a 10% drop). The construction is the same every time, and so is the clutter: `(int) (1)` for the count, `(int) 10` for the delay, and `(x)`, `(y)`, `(z)` for the coordinates.

None of these casts or parentheses do anything. `1` and `10` are already int literals, so casting them to int is an identity operation. Parenthesising a bare identifier changes neither its value nor its type. The only problem is readability, plus the redundant-cast warnings the tooling raises on each of the many repetitions. So the task is purely textual: write `1`, `10`, `x`, `y`, `z` directly.

I considered going further and folding the repeated blocks into a helper that takes the item and the chance. The code invites that, since every block is a copy. But it would change the structure of the procedure rather than just tidy it, and the goal here is narrow and behaviour-neutral. I'm keeping each block as it is. The doubled parentheses around the random checks and the anonymous inner braces also stay, so each change is local and easy to verify by eye. The existing comments stay as well: the one about drops landing on the integer coordinates at the block corner, the one explaining that 10 ticks is half a second, and the one noting that the mustache drop reads its holder from `MCreatorMustache`. They still describe the code accurately.

The same redundant-cast pattern appears in sibling classes, and it's worth fixing consistently. The MumboJumbo entity equips a main-hand item and `MCreatorCodHead.helmet` using `(int) (1)` counts. The tick-update procedure re-equips the cod head with the same form. The entity's ambient, hurt and death sound getters, and the `func_200899_b` sound getters on the mustache and cod-head armour materials, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is probably already typed to `SoundEvent`, which is why the cast is redundant. The compiler will confirm this when the cast comes out. If it doesn't compile, the cast has to stay in that spot.

On edge cases, nothing should shift. The count passed to `ItemStack` is still the int 1, so overload resolution picks the same constructor. The pickup delay is still 10. The coordinates passed to `ItemEntity` are the same variables with the same types, so drops still land wherever they landed before. The empty `ResourceLocation("")` in two sound getters is untouched; I'm not changing what any lookup resolves to, only removing the cast around it.

The first check is that the project compiles cleanly with the casts gone. Beyond that, the behaviour worth pinning down for the death procedure is as follows. When the world passes the `field_72995_K` guard and the random roll succeeds, exactly one item entity per block appears at `x`, `y`, `z`, with stack size 1 and a pickup delay of 10. The item for each block must be the same as before. For the entity itself, it must still spawn holding the same main-hand item and wearing the cod head. The tick procedure must still re-equip the head only when the slot is empty. The sound getters must still return the same registry entries.